GraphRotater and the other geometry layout stages refer to the graph library's types by opaque one-letter names (a, Q, X). The code is hard to read, and it has to build against the library's descriptive type names. I want these stages to use the readable types for the transformer, the layout graph and the core layouter. Rotation behaviour must stay exactly as it is.

Today GraphRotater implements LayoutStage by wrapping a transformer of type a. It exposes the core layouter as X and accepts graphs as Q. In doLayout, when a rectangle is set, it gets a rotation angle from the static a.b, using the graph and the rectangle's width and height. It snaps any angle within 1 degree of 180 to 0. The one-letter type names say nothing about what they are, and the stages have to line up with LayoutStage's signatures under the library's descriptive names: GraphTransformer, LayoutGraph and Layouter.

The fix is only a matter of imports and types. I swap the types in the field, the accessors, canLayout and doLayout, and call the static helper through GraphTransformer. Method names like a(angle) and b(...) belong to the library type, so I keep them. Fully qualified names would add clutter, and Java has no import aliasing, so plain renamed imports are the cleanest option. The same change has to go into GraphMirrorer, GraphTranslater, GraphScaler (including its Graph2DView parameter) and BendConverter. Tests should check that the overrides still compile against LayoutStage. They should also confirm the angle snap is unchanged: 179.5 becomes 0, and 178 is kept.